The full-screen picture viewer for a moment always opens on the first picture, even when the user tapped, say, the third one in the grid. The page title and the save action still follow the tapped picture, so the counter can name one picture while another is on screen, and saving can store an image the user is not looking at. The viewer should open on the tapped picture so that what is shown, the title and what gets saved agree. It also has to keep compiling against the reworked shared APIs.

When the viewer sets up its pages, it builds one fragment per non-empty image entry, wraps them in a SimpleFragmentPagerAdapter, sets that on mVpPp and registers itself as the page-change listener. It never moves the pager, so the ViewPager stays at item 0. Yet currentPosition already holds the tapped index, and the title and the save action read it. Until the user swipes, the screen and that index disagree. The fix is to call setCurrentItem(currentPosition) once the adapter is set. I do it before addOnPageChangeListener, so the initial move does not fire onPageSelected, and updatePageTitle still runs after it with the right index, as the existing comment asks. Recomputing the index inside the listener instead would hide the mismatch rather than remove it.

On edge cases: the pages come only from non-empty entries, so currentPosition has to index the filtered list that imageUrls follows, not the raw one. That still needs a look wherever currentPosition is read from the intent. An index past the end is probably clamped by ViewPager, but the title would then be wrong.

Other edits come from the shared code moving on around this class. DatabaseManager's instance is now reached through Companion. The storage permission request uses requestEachCombined, as the publish screen does; I should check that the Consumer<Permission> handler still reads a single combined result correctly. The like and detail taps open the detail screen through MomentDetailActivity.startNoReplyMode, keeping the same arguments. A test should open the viewer at a non-zero index and check the visible page, the title and the image picked for saving.